The ReportResult serializer in app.api is hard to read and maintain. Its descriptor, element registration, unknown-field error and per-element serializers all go through short, unclear names such as lb.d_2, nb.k_2 with its l(...) method, jb.e_2, jb.a_2, nb.n_2, nb.g and nb.c_2. Nobody can tell at a glance what each one does. Sibling serializers for AccessRequest, QuickItem and TestItem are being moved onto the readable kotlinx.serialization names. ReportResult should match them, with exactly the same wire behaviour: the same descriptor name, the same three required elements in the same order, and the same decoding errors.

Right now ReportResult builds its descriptor with nb.k_2 under the name "dev.twelvetester.app.Api.ReportResult" and an element count of 3. It registers package_name, seconds and checked_in through l(name, false) and keeps the result in a field typed lb.d_2. The encoder a() and decoder b() pull that descriptor into a local of the same type. b() throws jb.e_2(index) when it sees an index other than 0, 1 or 2. c() returns a jb.a_2[] built from nb.n_2.a, nb.g.a and nb.c_2.a, and d() returns the lb.d_2 descriptor. The logic is fine. The names are the problem, because the reader has to guess what each type is.

The sibling serializers in the same package show what these types are. nb.k_2 with l(...) is PluginGeneratedSerialDescriptor with addElement(...). lb.d_2 is SerialDescriptor, jb.e_2 is UnknownFieldException, jb.a_2 is KSerializer, and nb.n_2.a is StringSerializer.INSTANCE. nb.c_2.a sits where BooleanSerializer is needed for checked_in. For ReportResult, nb.g.a fills the seconds slot, so I map it to IntSerializer.INSTANCE. The QuickItem and TestItem sibling files already import IntSerializer, which supports that reading. I'll add the matching imports and swap the declared types and constructor calls one for one.

I'm not touching the encoder and decoder receivers: e1.x0_2, d9.b_2 and their q, n, d and e calls, plus qa.j_2.f and the nb.f_2 interface. Those are still referenced the same way in the sibling files, so renaming them belongs to separate work. Renaming only what those files already rename keeps this a pure relabelling. I'll also keep the bitmask handling, where seen gets one bit per element, and the hand-off to ReportResult2 exactly as they are. The same goes for the comment that pins c() to element indices 0 to 2.

There are a few edge cases to watch. The order of the serializer array in c() must stay string, int, boolean to match package_name, seconds and checked_in. If IntSerializer were swapped with BooleanSerializer the code would still compile but fail at runtime, so the order is the real risk. All three elements stay registered as required (false). The unknown-index branch must keep throwing with the offending index. The descriptor's serial name must stay byte-for-byte identical, because serialization may depend on it. Other serializers in the package that I haven't converted yet probably need the same treatment and are worth checking.

A test should round-trip a ReportResult2 through this serializer with a known package name, seconds value and checked_in flag and get equal values back. It should assert that d() reports the serial name "dev.twelvetester.app.Api.ReportResult" with three non-optional elements in order. It should check that c() returns string, int and boolean serializers at indices 0, 1 and 2. Finally, it should feed the decoder an index of 3 and confirm it raises UnknownFieldException.